Editing a playlist does not work. The edit screen's click handler reads fields and calls update methods that the playlist edit view model does not have, so the save button cannot validate or save anything. The delayed follow-up that is meant to show the keyboard after focusing a field is also an unclear runnable. The save path should read the current name, type, server URL, credentials, URL and EPG inputs, and report a missing name or URL as an error without starting a save. When the input is valid, it should raise the saving state, clear old errors and start the save.

The click listener has two branches. The first requests focus on a view and, 50 ms later, runs `androidx.activity.r_2(editPlaylistActivity, view, 29)`. It is unclear what that does. The intent is plainly to show the keyboard once the field has focus. The second branch is the save. It reads `nomListe`, `typeListe`, `urlXtream`, `username`, `password`, `epgUrl` and `urlRecherchee` from the view model through `.d()`, and reports errors and state through `.k()` and `.i()`. None of those field names match `EditPlaylistViewModel`, which exposes `nameInput`, `selectedField`, `urlInput`, `usernameInput`, `passwordInput` and `epgInput` as `MutableLiveData`. That mismatch is why editing fails.

I'll keep the listener's logic and point it at the real API. Each read becomes `getValue()` on the matching LiveData. The view model needs a `serverUrlInput` for the server URL that "id" playlists require, and it also needs `nameError`, `urlError` and `isSaving`, with `isSaving` starting at false. Error reports use `postValue`, and the pre-save error clearing uses `setValue(null)`. The keyboard follow-up becomes a lambda that calls `editPlaylistActivity.showKeyboard(view)`, so it is obvious what runs after the delay. I'm not redesigning the flow or moving validation into the view model. The listener already performs the checks in order, and a straight mapping keeps the behaviour intact.

The mapping needs care. The local names are kept, but `epgUrl` is read from `urlInput` and `urlRecherchee` from `epgInput`. The M3U check looks at `epgUrl`, so that check is really about `urlInput`, which is where the M3U URL lives. I need to confirm that `PlayerPanelTask` expects its arguments in the same order as before, so the values reach the right parameters.

On edge cases, the type comparison ignores case for both "id" and "M3U_URL". `selectedField` defaults to "id", so a new edit with no type change needs a server URL. The checks stop at the first failure, so only one error is shown, and `isSaving` is never raised on failure. On success, `isSaving` is posted, which is asynchronous, while both errors are cleared synchronously with `setValue`. Observers may see the errors clear before the saving flag flips. That ordering seems acceptable here. The values are read once before they reach the executor, so edits made after the click don't affect the save. The same fix is needed elsewhere: `PlaylistManagementViewModel.getResourceString` should use `getApplication()` instead of `d()`, and `ProfileTask` should post `isSaving` false once its work is done.

A test should cover each check. An empty name sets `nameError`, leaves `urlError` untouched and leaves `isSaving` false. Type "ID" with an empty `serverUrlInput` sets `urlError`. Type "m3u_url" with an empty `urlInput` also sets `urlError`. Valid input sets `isSaving` to true, clears both errors and queues exactly one task on the executor, carrying the snapshot values in the right order. For the focus branch, a test should check that the view gains focus and that the keyboard call is scheduled after 50 ms.